The shared static filters in AppState have names that do not say what they hold. estateHelper is actually the filter used by every seller and agency list, including the top-jobs list. formHelper and listHelper feed the estate listing searches. Anyone reading a fragment has to trace assignments to learn which screens share which state, and the comments repeat the confusing names. I want these fields named after their role, with every reader, writer and doc comment updated to match, and no change in behaviour.

Right now this fragment resets AppState.estateHelper to a new SearchFilter with the favorite flag set to true each time its view is created. It swaps in whatever filter the picker returns, clears the adapter and goes back to page 1. It then reads search text, province and city from that field when it calls searchRealEstateAgencies. AgencyFavoriteListFragment, AgencyFavoriteFragment and SellerTopOtherFragment use the same field, though AgencyFavoriteFragment sets the favorite flag false and SellerTopOtherFragment does not set it. It is really one seller filter that several screens share. The name "estateHelper" hides that and also makes it look related to the estate listing state, which is kept in formHelper and listHelper.

I am going with a plain rename rather than pulling the state into a per-fragment filter or a holder object. Those would change behaviour: today each screen deliberately replaces the shared filter and depends on it being global. That refactor would need its own review. The new names are sellerFilter for the agency and seller lists, listingFilter for the form state, and estateListFilter for the list state whose getCode goes into searchListings. The class-level and inline comments must also be updated so they no longer point at the old names.

Because these are static fields, every reference across the project has to move together, or the build breaks. I still need to search the remaining files for any leftover estateHelper, formHelper or listHelper. Nothing should change in argument order, null handling or paging. A test should confirm that view creation still installs a filter with favorite true, and that picking a filter still clears the list and reloads from page 1.